The quick-menu code in ItemList and GameMenu names the highlighted-row position as if it were an animation frame, which hides what it does. When UP or DOWN is pressed, it moves the cursor image one row. Rename it so the menu code reads as cursor movement, with no change in behaviour.

In ItemList, the field animFrame and the methods stepFrameBack and stepFrameForward do not animate anything. The field only wraps between 0 and 5. Case 0 of the draw code uses it to place Painter.cursorImage at y = 12 + animFrame * 20. GameMenu calls these methods when UP or DOWN is pressed, next to its own cursor update. So the value is the row the cursor sits on, and a reader of GameMenu has to open ItemList to learn that. I am renaming the field to cursorRow and the methods to moveCursorUp and moveCursorDown. I am also rewording the comments so they talk about rows and moving up.

This is a rename only. The wrap bounds, the 20-pixel step and the 12 offset stay exactly as they are. I still need to search the project for any other callers of the old method names, because they would stop compiling. A test would check that moving up from row 0 gives row 5, moving down from row 5 gives row 0, and the cursor draws at the same y as before.